The PMS guest and contact screens decide whether to show the call / message buttons using their own mobile-number check. That check should agree with the app's shared mobile-number rule, so a number counts as a mobile the same way everywhere.

Right now MobileValidator.isMobileNumber keeps its own MOBILE pattern, eleven digits starting with 1. It trims the input and returns false for null. Any other part of the app that asks "is this a mobile?" through StringUtils.isMobile can reach a different answer. Then the call / message buttons disagree with what the rest of the project accepts. So I delegate isMobileNumber to StringUtils.isMobile and drop the local MOBILE pattern, leaving one place where the rule lives.

I leave PHONE alone. It still inlines the same 1 plus ten digits alternative, but it also has to take fixed lines, so it can't just call the mobile helper. I still need to look at how StringUtils.isMobile handles null and surrounding whitespace. The old code trimmed and rejected null, and callers may depend on both. A test should pin down null, a padded eleven-digit number, a ten-digit number, and one that doesn't start with 1.